Search results are not shown as tappable entries. The shared route lambda, ScreenRouteLambda, has a search-results case (kind 2) but no Kotlin body to call. Each result should be listed, and a tap should hand that entry to the click handler so the search screen is usable.

Right now this file only has small helpers for search. For example, renderSearchRow prints "label：value". There is nothing that takes a whole list of results and makes each one respond to a tap. ScreenRouteLambda is what the plugin row and the app scaffold now go through. Its kind 2 case expects a composable taking items, enabled, a D.d_2 shape, an onClick taking the item, an a0.d0_2 state and a w.Q scope, then composer and changed, and returning an object. I match that parameter order exactly rather than trimming it to a tidier signature, because the caller passes everything positionally. I still need to check the kind 2 branch to confirm the order.

For each item I render its toString in a Text with Modifier.clickable that calls onClick(item), and I return Unit as Any. For now enabled, shape and state affect nothing, and the doc says so. An empty list renders nothing, and a null entry shows as "null". A test should check that every item's text appears and that tapping one passes exactly that item to onClick.